The UnionPay transfer screen misbehaves after coming back from the back stack. The fragment keeps its views when the view is recreated, but it sets up the UI and the toolbar again each time. Listeners and validators therefore pile up on views that already have them, so one user action can fire several times. Separately, decoding the card data returned by the web form relies on a Java API that is missing on older Android versions the app still supports. The screen should behave the same on every return and read the card data on every supported device.

In onCreateView the binding is inflated only when it is null and reused afterwards, so the same root view comes back on recreation. Yet initUi() and setToolbarParam() run on every call. Whatever they attach, such as text watchers, click handlers, validators and app bar settings, stays on the kept views and gets attached again. After a few trips through the back stack a single edit or tap runs its handler several times. The view state and accounts helper really are per-view and should still be rebuilt, and observers() and the form params request should still run each time. I'll note whether the binding was null at the start of the call and run initUi() and setToolbarParam() only on that first view. I could instead remove the listeners in onDestroyView, but that means tracking every listener and validator initUi installs. Guarding the setup matches what TemplateGroupPayFragment does for its toolbar. I still need to check that nothing inside initUi depends on per-view objects, like accountsHelper, that get replaced on recreation.

The card-data path decodes ecd with java.util.Base64's URL decoder, encodes the bytes again in the standard alphabet, and then decodes that with android.util.Base64. java.util.Base64 requires API 26, so this can crash on older devices. android.util.Base64 with URL_SAFE reads the URL-safe alphabet directly and should give the same bytes in one step. I'll switch the import to the Android class. A missing ecd should still make the decode throw, as the comment says, and setReadOnly on the target field does not change.

Tests should recreate the view from the back stack and check that one text change or click triggers its handler only once and that the toolbar is still set up. For decoding, a URL-safe string containing '-' and '_' should produce the same bytes the old two-step route produced.